The splash activity's code is hard to read. The MobileAds initialization callback uses vague names like hashMap and str. The caught Firebase topic-subscription exception is named unused. The Lottie animation is fetched as a generic View and then cast, which also needs an extra import. Tidy these up so the splash reads clearly, without changing any behaviour of the startup flow.

Right now onCreate initializes MobileAds with a callback that takes initializationStatus.adapterStatusMap into a variable called hashMap. It then loops over its keys as str and only indexes the map, so nothing is kept. The Firebase subscribeToTopic call is wrapped in a try whose catch variable is unused, and the comment there says the failure is deliberately swallowed. Inside the 6500 ms Handler.postDelayed block, the animation view is fetched as findViewById<View>(ViewIds.lottAnimMain) and cast to LottieAnimationView. That cast is the only reason android.view.View is imported.

I'll rename hashMap to statusMap, str to adapterName and unused to e. The names then say what they hold, and the empty loop and the empty catch stay exactly as they are. For the view, I'll use the generic findViewById<LottieAnimationView> directly. The typed lookup is shorter than the explicit cast and lets me drop the View import, assuming nothing else in the file uses View; that still needs a check before removing it. The postDelayed timing, the isInFront check before moveNextActivity, and the playstore branch stay the same. There is no new logic to test, so a clean compile and a quick launch to confirm the animation still plays are enough.